Building a styled alert dialog goes through several different helpers across the screens: an extension named styledAlertDialogBuilder, styled(), createResponsiveBuilder, alertDialogBuilder, AlertDialogFactory.styledBuilder and DialogStyler.alertDialogBuilder. It is hard to know which one to use. Every screen, including the debug kiosk import dialog, should use one consistent styled-dialog entry point.

Right now the debug kiosk fragment's showImportDialog builds its progress dialog by calling requireActivity().styledAlertDialogBuilder(). It then sets it non-cancelable, gives it the "Importing to app cache" title and uses an indeterminate ProgressBar as its view. Other screens get the same kind of builder through differently named helpers, some in other packages. The need is consistency rather than a behaviour bug. I am settling on a single extension, styledAlertDialog, in the utils.dialog package. It is callable on any Context, which RetryDialog and NotFoundDialog need, so an Activity-only or object-based factory would not cover every caller.

Here only the import and the call name change. The builder calls that follow stay the same, so the result should still be a builder that accepts d, q and r. After the rename I still need to check that the old helpers have no remaining callers before deleting them. A test should pin down that the import dialog still appears non-cancelable with its title and progress view.